When the drive screen opens from the smart-key link during a rental, the app does not look for the rental's car over Bluetooth, even when Bluetooth is on and allowed. The car is meant to be found by the device name that the rental's key data gives. Without that scan, the smart key cannot reach the car from this entry point.

In SmartKeyController, the rental stream filters each rentalId with bluetoothGuests.contains(it). A guest here is the drive screen or the notification service, registered under its own id and not under the rental id, so that check probably never holds. updateSync then always gets null and only clears rentalIds. Even when a rental id does get through, nothing passes the car's spec to the Bluetooth host, so no scan starts. I want the filter to ask only whether any guest is registered. After the key check, updateSync should load the rental's Bluetooth spec and hand it to the host; that makes BluetoothController.setRemoteSpec used, so its suppression can go. The null branch then has to clear the specs as well as rentalIds. Because "any guest" now keeps the car scan alive, SmartKeyNotificationService has to call removeBluetoothGuest in onDestroy. Otherwise a destroyed service would keep the car being looked for.

The test helper drive needs a link parameter that defaults to "drive", so the screen can open from mellevo://smart-key. The test should register a car key for rental-1 with a CSA device named CAR-1 and open through the smart-key link. It then waits for an active scan and checks that the scan filters name only CAR-1. It must remove the key entry again in a finally block.